The seller list on the activity shop screen misbehaves when paging fails or comes back empty. When loading the next page fails, the page counter has still moved forward, so the following pull-up skips a page. When a page returns no sellers, the list still believes more pages exist and keeps offering to load them. When the response cannot be parsed, the refresh indicator and loading overlay are never told the request ended. A missing collection object can also crash the screen. Paging should stay consistent and the screen should always recover.

The handler already handles MSG_REQUEST_FAILED by calling closed(LoadDataView.LoadResponse.Success) on loadDataView, so the list stays visible. It never touches pageNumber, though. The load-more path probably increments pageNumber before sending the request, so after a failure the next attempt asks for the page after the lost one. On failure I will step pageNumber back, but only when it is above 1, so a failed first load cannot push it to zero or below. The success branch reads collection.getActivityImage() before it checks collection for null, while the seller-list check just after it is already null-safe. I am adding the same null check to the banner condition.

When the seller list is null or empty, the current comment says hasNextPage keeps its previous value. That is the bug: if the earlier page was a full 20, the flag stays true and the UI keeps offering more. An empty or missing page should mean there is no next page, so I set hasNextPage to false in an else branch and update the comment. I am keeping the measureHasNextPage call with 20 for the non-empty case as it is.

In the request callback, both catch blocks, JSONException and the generic Exception, only print the stack trace. No message reaches the handler, so onRefreshComplete and the overlay close never run. I will send MSG_REQUEST_FAILED from each catch block, which reuses the rollback logic above. Tests should check three things: after a failed page-2 load, a retry requests page 2 again; an empty response sets hasNextPage false even after a full page; a malformed body ends the refresh.